The scan flow tests confirm that the shot screen has a picture set, but not that the user can actually see it. A photo hidden behind the card frame, or a blank area, would still pass. The single-side path picked from the album also never checks what the stored side image contains, so an on-screen control could end up baked into it without any test failing. I want the tests to prove that each side's photo is visible in the middle of the card area, and that a saved side holds only the photo and its surrounding background.

Right now `compose` in ScanTest waits until the first child of `photoModelView` is an ImageView with a non-null drawable, then clicks `ivShotComplete`. That only proves a bitmap was handed to a view. It says nothing about what the shot screen renders. A frame drawn on top, a zero-sized image, or a wrong layer order would all slip through. Later, the result screen is checked through `saveToGallery`, which tests the combined output rather than what each step showed.

My plan is to keep the existing await and then render the whole `rlAltShot` container into an ARGB_8888 bitmap with `draw(new Canvas(...))`. I read the centre pixel and compare it with the colour that was shot, using the existing `assertColour` helper. I render the container rather than inspecting the ImageView's drawable because the drawable being correct is exactly what already passes. The container's drawing includes the frame, so it tests "shows through the card frame". I sample the centre because the frame's own pixels sit toward the edges. This means `compose` needs the expected colour as a parameter. All three callers change to match: BLUE and GREEN for the two sides of the double-sided flow, and RED for the album pick. One risk is that `rlAltShot` has no size yet when the drawable appears, and then `createBitmap` would throw. The current await probably runs after layout, but that needs a look. Pixel checks also depend on the test environment drawing real pixels. The existing colour assertions on saved bitmaps suggest it does.

For the album case, after moving to ShotResultActivity, I read the static `ShotResultActivity.shotBitmap`. I pull out all of its pixels and assert that they contain exactly two distinct values: the photo's colour and the background around it. Any button or overlay rendered into the side would add colours and break that count. I use `IntStream.of(pixels).distinct().count()` to keep it short. The exact count is a tight check. If scaling the solid test picture blends pixels at its borders, intermediate colours would appear and the test would fail for that reason rather than for a stray control. I need to confirm how that bitmap is produced before relying on 2.

The tests should pin down three things: the visible centre colour on each shot screen, the two-colour composition of the saved single side, and the existing gallery and `ivShotSecond` visibility checks, which I keep as they are. The new code also needs the `Canvas` and `IntStream` imports.